When a user taps resend on the SMS verification screen, the code is always requested as a password-reset code, even during normal sign-up or login. Resend should request the same kind of code the screen was opened for. It also must not crash when the response carries no data.

Right now `resendCode()` calls `presenter.sendCode(this.phone, null, null, true)`. It hard-codes the reset flag, and the Javadoc even says it ignores `resetPassword`. So a user on the sign-up or login path who resends gets a reset-type code. The fragment already holds `this.resetPassword`, so passing that field through is the direct fix. Adding a second resend method per flow would duplicate the subscribe logic for no gain. I'll update the Javadoc so it no longer claims reset is always true.

While I'm here, the success handler calls `dto.getData()` and then `sms.getCodeUrl()` with no null check. Treating a null `sms` like an empty code URL, which restarts the 60-second countdown, seems like the sensible fallback. A test should check that `sendCode` receives the fragment's `resetPassword` value for both true and false. It should also check that a null data payload starts the countdown instead of throwing.